The screen-level test suites exercise only the Audio629633 screen, so Audio629634 gets no checks that it opens with its title and rows, offers its options menu, survives recreation, shares its sounds or reads its track info. Adding it is blocked by two assumptions baked into the shared cases. They expect every screen to expand a remote playlist into a saved file and to refresh it. They also expect a playlist's asset tracks to sit at the root of the app's assets. Audio629634 should run through the same shared checks, and the playlist-specific cases should still run for screens that have a remote playlist.

ScreenTest is parameterised over screens() and currently lists only Audio629633. Besides the generic jobs, it holds keepsTheExpandedPlaylistInItsFile and refreshShowsTheSpinnerUntilExpanded. The first launches the screen, asserts the rows outnumber `_track_titles` minus one, checks that `<screen>_playlist.json` exists, rewrites the first row in that file and relaunches to see the file read back. The second selects R.id.refresh and expects the spinner to appear and then disappear. PlaybackTest carries a similar case, aDeferredPlayLoadsItsPlaylistFirst, which depends on a PlaylistManager load intent. All three presume a remote playlist to expand. Audio629634's data probably lacks one, so adding it to screens() as things stand would fail these cases for reasons unrelated to the screen itself.

Rather than skipping the cases per screen with a conditional, I move them to where the playlist manager's rules already live. PlaylistManagerTest has an EachScreen group for screens with a remote playlist and a FromItsArrays group for those without. The expansion, refresh and deferred-play cases belong in EachScreen, and they reach the helpers through ScreenTest.rows, ScreenTest.array(screen, …) and ScreenTest.optionsMenu. ScreenTest's class comment then states only the generic jobs and points to PlaylistManagerTest for the rest. Its MenuItem, File, StandardCharsets and Files imports become unused and go. PlaybackTest drops its PendingIntent import for the same reason.

The second assumption concerns assets. SoundAndShareTest opens `getAssets().open(asset[0])`, and TrackInfoTest calls `openFd(asset[0])`, both with the bare file name. A playlist may keep its tracks in a folder, and Audio629634's probably does. The folder is known from the loaded playlist, so I add a small static helper on ScreenTest that takes the Host and the file name and reads `host.service(AudioService.class).getPlaylist().folder`. When the folder is null or empty, the helper returns the file unchanged; otherwise it returns folder + "/" + file. Treating null and empty alike keeps Audio629633's current paths intact whichever way its playlist leaves folder unset. Both tests call the helper after the screen has launched, so the service already holds a playlist. Putting the helper in ScreenTest, next to track() and array(), keeps the shared lookups in one place instead of duplicating path logic in two suites.

With those pieces in place, Audio629634 joins screens() in ScreenTest, PlaybackTest, SoundAndShareTest and TrackInfoTest. Whether it also belongs in FromItsArrays in PlaylistManagerTest still needs a look against its data.

For tests, the generic cases must pass for both screens. The moved cases must behave exactly as before for screens with a remote playlist: the saved file is written and read back, the spinner appears and clears, and the deferred play resumes at index 1 and plays. Opening an asset through the new path must yield the same bytes as the cached sound, and the same file descriptor offset, whether or not the playlist has a folder.